The pig service compares curve types against the bare numbers 11 and 12 throughout. These mean the lamp curve and the temperature-control board curve. The same happens when picking which curve to send to a feeder, which device parameter to fill, and which curve id to record on a pig. A reader has to remember what 11 and 12 stand for, and a typo would silently send a curve to the wrong channel or drop it. I want these checks to refer to the lamp and board curve types by name, using the project's curve type definitions. Behaviour must not change.

Right now the service treats curve types as plain integers. Types 0, 1 and 2 are feeding curves and go through sendCurveDetail. Type 11 is the lamp curve and type 12 is the board curve. Both are sent only to "HB" devices, and only when the device reports getLampEn or getBoardEn equal to 1. The numbers also go straight into sendCurveDetailToFeeder. Inside that method, curveType 11 selects the "lamp_temperm10" key and 12 selects "board_tempem10", and any other value sends nothing. The same 11 and 12 appear in several other places. They show up in the bind-curve path, in the batch path that counts dataSize, and in the code that decides whether a curve becomes the pig's lampCurveId or boardCurveId. They also appear in the resend-on-restore path.

The problem is readability and consistency, not a wrong result. Each place restates a magic number, and the only hints are comments next to some of them, such as 帐灯曲线 and 控温板曲线. The curve controller has the same comparisons for choosing the default level and index. Both files should express lamp and board the same way.

I'll import com.web.http.consts.CurveType. Every literal 11 and 12 tied to curve type becomes CurveType.CurType.LAMP.getType() or CurveType.CurType.BOARD.getType(). That covers the comparisons against curve.getCurveType() and the local curveType argument, plus the first argument of each sendCurveDetailToFeeder call. I'm using the existing nested enum rather than adding private static constants in this class. Local constants would just create a second source of truth, and the controller couldn't share them. I'm leaving 0, 1 and 2 alone. Whether the enum has members for the feeding curves still needs a look, and mixing that in would widen the change. The version literal 10003066 and the device strings like "HB" aren't curve types, so they stay too.

The main thing to watch is that the comparisons mean exactly what they did before. getCurveType() is compared with ==, and the code already compares it with int literals. That suggests it is a primitive int, or a boxed type that gets unboxed against an int. If getType() returns an int, == keeps its current numeric meaning. If getType() returns Integer while getCurveType() also returns Integer, == would compare references. Values 11 and 12 fall inside the Integer cache, so it would probably still work, but only by accident. I need to confirm that getType() returns a primitive int. The sendCurveDetailToFeeder parameter also has to accept whatever getType() returns. Finally, LAMP must really be 11 and BOARD 12, or lamp curves would be written into the board parameter.

Alongside this file, CurveController gets the same substitution in its default-level and index selection, so both stay consistent. A quick search for other remaining "== 11" or "== 12" curve-type checks elsewhere in the project would be worthwhile, but I won't claim any exist.

A test should cover each branch and check it behaves the same as before. A type 11 curve on an HB device with lamp enabled should set lampCurveId and send "lamp_temperm10". A type 12 curve with board enabled should set boardCurveId and send "board_tempem10". When the enable flag is 0, nothing should be sent. A non-HB device should not take the lamp/board branch. For types 0, 1 and 2, sendCurveDetail should still run. A direct assertion that LAMP.getType() equals 11 and BOARD.getType() equals 12 would pin the mapping down.